The walkthrough test that launches the app and captures its screens runs on a device with no Android ID, unlike a real phone. The forum and the Configuración screen read that id, so they are not exercised as a user would see them. The walkthrough should run with a plausible device id set.

In the start() test, I boot the test servers, build the launcher intent for com.briletia.ibexcartera and set up IBEXActivity. Nothing puts a value into Settings.Secure.ANDROID_ID first. The forum and the Configuración screen both read that id, so during the walkthrough they probably get an empty or null id instead of the kind of value a real phone always has. That makes their screens unrepresentative.

The fix is to write a made-up hex id into Settings.Secure through the application's content resolver from RuntimeEnvironment. It has to happen right after the servers start and before the activity is built, so that every later read sees it. I'm setting it in the test rather than adding a fallback in app code, because a real device never lacks the id. A short comment will say that the value is invented and why it is there. The only other edits this needs are the imports for Settings and RuntimeEnvironment.